The menu bar constructor in LogVMenuBar casts the result of each menu's add call back to JMenuItem, for Open, Set, Backup, Delete, Exit, Details and Refresh. JMenu.add(JMenuItem) already returns a JMenuItem, so these casts do nothing except add noise and trigger redundant-cast warnings from the compiler and IDE. Please clean this up so the menu-building code reads plainly and compiles without these warnings. The menus must look and behave exactly as they do now: same labels, action commands, enabled states and listeners.

The constructor builds the action and view menus the same way for each entry. It loads a label through I18N.loadString, passes a new JMenuItem to actionMenu.add or viewMenu.add, and casts the result to JMenuItem before assigning it to mi. It then sets an action command string, sometimes sets the enabled state, and attaches a new Menu_btnListener. The JMenu.add overload that takes a JMenuItem is declared to return JMenuItem, so the cast is an identity conversion with no runtime effect. It is dead syntax that static analysis flags as redundant.

The fix is to drop the casts at each of these call sites and leave everything else in place. I'm not reworking the construction into a helper method, even though the repeated load-label, add, set-command, add-listener pattern invites one. That would touch far more of the constructor than this cleanup needs. There are also differences between entries to keep track of: some call setEnabled( true ), and the Details item starts disabled. A helper would have to carry those, and I'd rather not risk changing them here. The new String(...) wrappers around the command literals are also wasteful, but removing them is a separate matter and they don't affect the warning being addressed.

The one thing to check is that every call site really resolves to the JMenuItem overload. Each passes a freshly constructed JMenuItem, so overload resolution picks add(JMenuItem), which returns JMenuItem. The other overloads, add(String) and add(Action), also return JMenuItem. The JSeparator additions go through the Component overload, but they don't assign a result, so they are unaffected. Parts of the constructor I'm not editing, such as the stretch between Details and Refresh, may contain similar casts on other items, for example checkbox or radio items where a cast to a subtype would actually matter. I'll look at those separately rather than assume.

No tests should need changing. An existing or quick check should confirm that the built menu bar still contains the same items in the same order, with the same action commands ("OPENLOGFILE", "SET", "BACKUP", "DELETE", "close", "OpenProps", "REFRESH"), the same enabled states, and a listener on each. A clean compile with no redundant-cast warnings in this constructor is the other signal.